The repository item that updlic uses for fix packs does not behave like the repository of this generation. It is built as the console's own repository item, so its type comes back in the console's numbering (media, remote, hard drive) rather than as a mount point directory, an FTP site or the disk repository. lslic and the code update pages need a repository that reports this generation's types and keeps its fix pack bookkeeping in the shared base, so that every caller sees the same kind of item. updlic must still hand the updates engine a repository it understands.

Today RepositoryItem extends the console's com.ibm.hsc.auiml.databeans.ucode.RepositoryItem. It defines its own constants, DIRECTORY = 2, FTP = 4 and RECURSIVE_FILESYS = 6, and passes CDROM, REMOTE or FILESYS to the console constructor. It keeps sfpReposType and isReadWrite in private fields, has a static recursiveFilesysPath with its own setter, and records an FTP listing's fix packs in a LinkedHashMap that getFixpackList and getFixpackPath read. Because the superclass is the console bean, getReposType() returns the console's number. The generation's number is private. Anything that asks the item its type, such as the code update pages' set-up or lslic, gets an answer in the wrong scheme.

The cause is that the class is two things at once: the console's bean for the updates engine and this generation's repository. AbstractRepositoryItem already holds the generation's numbering, so I will make RepositoryItem extend it. The constructor then just passes reposType and isReadWrite to the base. checkSupportedType, prepare and processFileContents move onto the base's reposType, isReadWrite() and addToFixpackList. The duplicated constants, the map, the path setter and the two getters go, and the FTP case becomes REMOTE.

I could keep the console superclass and add a second getter for the generation's type. Every caller that already asks getReposType() would then still get the wrong number, and the fix pack bookkeeping would stay duplicated. I could also have AbstractRepositoryItem extend the console bean, but that ties every generation to the console's numbering. It is cleaner for the conversion to happen once, where the updates engine needs it.

That conversion belongs in AbstractPIUpdLic. It currently passes our item straight to performOperation. After prepare(), it should build a console RepositoryItem from getReposType() and getLocation(): CDROM for DIRECTORY, FILESYS otherwise. It must run after prepare, because for RECURSIVE_FILESYS the location is set there, to recursiveFilesysPath when it is non-empty and to the DATA_AREA file path otherwise. I still need to check that initRepos never yields REMOTE for updlic, since that case would be treated as the hard drive. Any other user of RepositoryItem.FTP, or of the item as a console bean, will probably need the same treatment.

The remaining edge cases sit in the base class. I believe getFixpackList there returns a set, which loses the listing order the LinkedHashMap kept. Callers and tests should not depend on order. A name that appears twice in a listing collapses to one entry, with the later directory winning, as put did before. recursiveFilesysPath now lives in the base. setRecursiveFilesysPath should still be reachable through RepositoryItem, but the callers need a check. The prepare log now reads isReadWrite(), and the unsupported-type error -1852 now names the base's reposType.

For tests, the FTP import test should construct the item with RepositoryItem.REMOTE. It should feed the same listing: a full ls line, a bare name, a path under fw/, and non-rpm files. It should compare the fix pack list as a set of "01EM320_040_040." and "01EM330_050_050.", and still expect "/fw/" from getFixpackPath. A console-backed test of the code update pages should print the repository's getReposType() from the target utilities, so that the generation's number is pinned. On the updlic side, a test should check that a mount point reaches the owners as CDROM media at its location.